When the armour door is opened while wearing full iron, it is replaced by a door, but the player cannot then walk through by simply using that door. It is described everywhere as an iron door, and iron doors do not open by hand. The replacement should be a spruce door that opens on a normal use, with both the lower and upper halves switching to open together. Without this, the basement route the armour door is meant to unlock stays blocked after the player has done what was asked.

The job test for the armour door gives a player full iron, uses the door once, and then checks two things. The block at the door position must be the one referenced by `Blocks.field_180414_ap`, and the block above must have `DoubleBlockHalf.UPPER` as its `DoorBlock.field_176523_O` value. After that it removes the door, revokes `UNLOCK_BASEMENT_DOOR` and clears the inventory. Nothing checks that the resulting door can actually be used, and the class comment, method name and assertion message all call it an iron door. A door that only redstone can open is a dead end for a player standing in front of it, so the conversion should produce a spruce door.

I am keeping the block-identity assertion as it is and correcting the wording: the class description, the method name and the message now say spruce door. Then I add the real behavioural check. The test uses the door a second time through the same `func_227031_a_` path with the main hand, and asserts that the open property `field_176519_b` is true on the upper half. I check the upper half on purpose. If the conversion placed the two halves inconsistently, for example with an upper half that is not a proper matching door half, the lower half could open while the top stayed shut. Asserting on the top catches that case. Asserting on the bottom would miss it.

The code that performs the armour-door conversion probably needs a look, so that it places both halves with matching facing and hinge and in a closed state. Any player-facing text or advancement wording that says "iron door" may also need updating. Cleanup stays unchanged: the door is still removed, the advancement revoked and the inventory cleared.